The quiz screen and its helpers are hard to follow because several classes have names that say nothing about their role: the answer-option list adapter, the question model, the sound player and the single sound clip, plus the category grid adapter and a few callback interfaces used by the main activity. Anyone reading the fragment must open each class to learn what it is. Give these classes and their nested listener interfaces names that describe what they do, so the quiz code reads clearly and is easier to maintain. The quiz must behave exactly as it does now.

Right now the fragment declares testAdapter as f.a.b.a.c_2, keeps its questions in lists of f.a.b.c.c_2, and plays sounds through f.a.b.i.a_2, which hands back a list of f.a.b.i.b_2. The click listener it registers is f.a.b.a.c_2.c_3. The comments on those classes already tell me what they are: an adapter drawing answer options on their background drawables, a Serializable question with text, image, options and the correct answer, a SoundPool wrapper over assets/sounds, and a single clip with its SoundPool id. The names simply don't carry that meaning, and two different classes in different packages are both called c_2, which makes the fragment confusing to read.

I'll rename each class after the role its comment describes and keep every package as it is. That keeps the fully qualified references in the fragment valid apart from the last segment, and it limits the scope to a rename rather than a restructuring. Adding more comments would not help, because the unclear names still appear at every use site. The nested listener interfaces get descriptive names too. The category grid adapter in StartTestFragment and two of the interfaces MainActivity implements are in the same state, so I'll rename them in the same pass rather than leave a mix of readable and unreadable names.

While I'm in the fragment, I notice testAdapter is first assigned from a no-argument constructor and then overwritten a few lines later by the four-argument one. The first instance is never used, and the empty constructor leaves the context, options and backgrounds null, so anything that touched it before the reassignment would fail. I'll drop that assignment and the empty constructor together, so there is only one way to build the adapter.

One edge case is the saved instance state. The question list goes into the bundle under "QUESTIONS" and comes back out through getSerializable, so the serialized form carries the class name. Within one install, save and restore use the same class, so rotation and ordinary process recreation still work. A bundle saved by a build from before the rename would not restore into the new name. Android probably doesn't keep saved state across an app update, but I should keep it in mind. The cast on restore has to name the new question type. The question-building loop in the category filter needs the new constructor name, and BeatBox's play method and getSounds must stay in agreement on the sound type.

Beyond this fragment, StartTestFragment, MainActivity and QuizTest all reference the old names and have to follow. Other files probably refer to these classes as well, so I'll search the whole project before building. For testing, the existing QuizTest check that every loaded question's image starts with "ger_air" after selecting that category should keep passing with only its loop type changed. It's also worth checking that tapping an answer still reaches the fragment's listener, that the sounds still load in name order, and that rotating mid-quiz restores the question list and counters.